When a case's selling agent has only an L row in the sales structure, with no B or A row, the misprestat report must not borrow another agent's upline. It must not show the names of someone else's chain, such as the N-level manager above a different agent's A row. This case needs a regression test, because a wrong chain attributes cases to the wrong managers.

SearchMisPreStat builds each report line by joining several tables. It goes from the mispre_stat row to the appln row for the tempPolicyNo, then to nbapplication for the salesID, then to struct@sales and name@sales to climb the agent's hierarchy. The risk I want to pin down is in how the structure is searched for an agent's B or A row. If the lookup walks an ordered set of struct rows and does not stop when the salesID changes, an agent with only an L row would pick up the next agent's A row. Its parentStrid would then pull in that other manager's name. I have not confirmed how the lookup is written, so I'll check it against the test. If the test fails, the lookup must be made to match on salesID before any climbing.

The test builds a minimal fixture in the existing style. S1 has only L0001 under N0009. S2 has A0002 under the same N0009. N0009 belongs to S9, whose name row reads "Other Agent". Running main with "256801" and "9" should write mis256801_ALL.txt. The line must start with "A68000001:N:" and must not contain "Other". Checking only for the absence of the name keeps the assertion independent of how the empty chain fields are laid out. The output file is deleted in a finally block, as the existing test does.